The registration screen's final step, where the user lands after submitting, has no test coverage. That step must show the right message and button for each review outcome: success, waiting for review, and rejection with its reason. Without a check, a mix-up in this mapping (for example a missing rejection reason or the wrong button) could ship unnoticed. I want this behaviour pinned down.

The existing RegisterActivity tests cover the phone-number step: a bad number gives the "请填写11位手机号" toast and sends no request. Nothing checks what happens when the activity opens directly on step three. From the extras the test passes, RegisterActivity probably reads "page", "type" and "rejectReason" from its intent. Type 1 should show "注册成功" with a "去购买" button. Type 2 should show "等待审核" with "确定". Type 3 should show "未通过原因：" followed by the reason, with "重新编辑资料".

I'll write one table-driven test. It builds the activity through Robolectric with an explicit intent for each type, then asserts that both the text and the button label appear on screen. I'll use the shared Views.shows helper, which the WeChat tests also use, so I don't need to know the view ids. Each assertion message carries the expected string, which shows which state failed.

I'll pass the same rejectReason for every state. The real check there is that type 3 joins the prefix and the reason into one string, rather than showing "null" or leaving the reason out.